When setChatUiConfig(String) in LIVManager gets malformed JSON, it only logs the error and returns normally. The caller cannot tell the config was ignored. setWelcomeTipsConfig already reports bad JSON with an IllegalArgumentException. The chat UI setter should report malformed JSON the same way.

Right now setChatUiConfig(String) parses with new Gson().fromJson into LIVChatUIConfig. It catches JsonSyntaxException, logs it through LogSDK.e with the offending json, and swallows it. The UI config set earlier stays active and nothing tells the caller. The existing comment near the parse says another failure path already surfaces as IllegalArgumentException, and setWelcomeTipsConfig relies on LIVWelcomeTipsConfig.fromJson throwing one. Only the malformed-JSON case is inconsistent. I'll keep the log call and rethrow as IllegalArgumentException with the json in the message and the original exception as the cause. I won't let JsonSyntaxException escape, because that would leak a Gson type into the public API.

Since the throw happens before setChatUiConfig is reached, the previous config is still untouched. I'll update both comments: the one in the catch, and the "unlike" wording in setWelcomeTipsConfig. Callers that relied on silent failure probably need a look. A test should pass invalid JSON and check that an IllegalArgumentException with a JsonSyntaxException cause is thrown and that the previous config is unchanged.